The beacon info repository exposes its loaded beacon groups through a `getBeaconInfo()` method. Other repositories in the module, such as the beacon repository, expose their state as read-only properties instead. The beacon info repository should follow that convention, so callers read it as a `beaconInfo` property and the API is consistent across the module.

Today `SimpleBeaconInfoRepository` overrides `getBeaconInfo()`, which returns a fresh list of `beaconInfoMap.values`. The repository interface is being written to declare `val beaconInfo: List<BeaconInfo>`, matching how `BeaconRepository` declares `awareBeacons` and `beacons`. So the implementation overrides a val with a custom getter that returns the same snapshot, `beaconInfoMap.values.toList()`. It is not a backing field, because the map changes whenever a request answers, and callers should always see the current values as a copy. I am also importing `BeaconInfoUpdatedListener` from the interface so the nested listener type is referenced through its new home.

The only caller I know of is `startRanging` in `AltBeaconManagerSignalScanner`. It switches to `beaconInfoRepository.beaconInfo` and keeps the same mapping to uuids. Other uses of `getBeaconInfo()` probably exist and need a search. A test should pin two things. The property is empty before any answer. After an update it reflects the map's current values, without aliasing the internal collection.